The banner ad listener for the QQ/GDT network is cluttered. Each callback copies loader fields into throwaway locals, builds a typed `Pair` variable only to pass it on, and uses a null-safe call on a load callback that is probably never null. This noise hides what each callback actually does and likely produces compiler warnings about unnecessary safe calls. I want the listener rewritten so that each callback reads as one direct action, with behaviour exactly as today: the same logs, the same price, the same success or failure signal, and the same listener notifications.

Today `onNoAD` sets `loader.adError`, stores `loader.loadCallBack` in a local, builds a `Pair<Boolean, BaseAdLoader>` of false and the loader, and calls it through `?.invoke`. `onADReceive` reads the banner's ecpm into `ecpm11` (0 if `mUnifiedBannerAd` is null), writes it to `loader.price`, and caches `simpleName` in a `var`. It then logs with or without the cpm depending on `DebugConfig.isShowPrice()` and invokes the callback with true the same way. Exposure, close and click each copy `loader.bannerListener` into a local before calling `onShow`, `onAdClose` or `onClick` through a safe call. None of these locals adds anything, since each is read once right after being taken.

I'll inline each one. For `loadCallBack` I'll drop the `?.` and call `invoke` directly. That only compiles if the property is non-null, so I need to confirm that on `GdtBannerLoader`. The interstitial, splash, reward and feed listeners use the same pattern and get the same treatment. The draw listener still calls `loadCallBack?.invoke`, so I'll leave that call alone unless its loader's type shows the callback is non-null too. `bannerListener` stays a nullable safe call because a banner may have no listener. Reading `loader.simpleName` at each log call instead of caching it should give the same string, assuming nothing reassigns it mid-callback.

The edge cases to preserve are a null `mUnifiedBannerAd`, which must still give a price of 0, and a null SDK error, which must still give code "null" and a null message. A test should check several things. `onNoAD` should invoke the callback once with false and this loader. `onADReceive` should set the price from the ecpm, or 0 without a banner, and invoke with true. The three forwarding callbacks should reach the listener when one is set and do nothing, without crashing, when it is null.